When the device's push token fails to reach our server, registration still subscribes to topics and broadcasts success, so the app believes it is registered when the server has no token. A failed server send should count as a registration failure.

Right now onHandleIntent gets the token from instanceID, saves it with putDeviceToken, calls sendTokenToServer and ignores what comes back. Subscription and the RESULT_OK broadcast then run regardless. As I read it, sendTokenToServer returns a String that is empty when the send fails, probably because the uploader path now yields "" on an I/O error. So I check for an empty result and throw an IOException. That reuses whatever failure handling already follows this block, so I don't need a second failure broadcast path. I keep the local save ahead of the call on purpose, since a later retry can use the stored token, and I update the comment to say that a failed call skips subscription and the success broadcast.

One thing still needs a look: whether sendTokenToServer can return null. If it can, isEmpty would throw a NullPointerException, not the IOException, and it is unclear whether the existing handler catches that. A test should confirm that an empty server result skips subscribeTopics and sends no RESULT_OK broadcast, and that a non-empty result still does both.